The contactless check-in screen no longer lines up with its view model. The view model's post method now takes its map under the parameter name `postFields`, and its LiveData probably carries nullable values. The activity needs to build against that interface again, with no change to how the form loads, submits or shows success.

Right now the activity passes the form map with the named argument `map =`. That no longer matches the view model's `postFields(postFields = ...)`. The two observers are declared as `Observer<ContactLessCheckInInfo>` and `Observer<ContactLessCheckInPostInfo>`. If the view model's LiveData is now typed with nullable values, as the other screens in this same update suggest, those non-null observer types won't be accepted at `observe`. I only need to rename the argument and widen both observer types to nullable ones. I won't add a non-null wrapper or `!!` on the view model side, because that would just move the crash risk somewhere else.

The post observer already checks `it != null`, so making its type nullable keeps its behaviour exactly as it is. The load observer clears both lists and then fills them. I still need to check whether it dereferences `it` without a null guard. If it does, it now needs a `?.let` or an early return, so that a null emission doesn't clear the lists and then crash. A test should confirm three things. A null emission does nothing harmful. A real emission still fills the lists once and not twice. A successful post still opens the success screen and finishes.